GetMonitorsForGroupHandler logs under another handler's name, GetTagsHandler. Its messages therefore look as if they come from the tag handler, which misleads anyone reading the logs or tuning log levels per class. Each handler should log under its own class name.

GetMonitorsForGroupHandler declares its static Logger with LogManager.getLogger(GetTagsHandler.class). This probably came from copying a handler file and never updating the logger line. As a result, every message it writes is attributed to GetTagsHandler, and any per-class log configuration aimed at this handler has no effect. The same copy mistake appears in several sibling handlers: CreateMonitorGroupHandler, GetAllMonitorGroupsHandler, DeleteMonitorGroupHandler, GetSearchResultsHandler, and others. I'm fixing them together so each one names itself.

The fix is to pass GetMonitorsForGroupHandler.class to getLogger. After that, the import of GetTagsHandler is no longer used, so I'll drop it to avoid an unused-import warning. The field stays private static final, and the rest of the handler is untouched. There is little worth testing beyond compilation. At most, a test could check that the logger's name equals the handler's fully qualified class name.